Version comparison in JSServiceManager crashes when a version string has a non-numeric segment, such as a suffix like "1.0.0-beta". It should not throw. Such versions should be treated as not needing an update, and the case should be logged.

Right now the comparison splits both oldV and newV on dots. When the two arrays have the same length, it walks the parts and parses each with Integer.valueOf. It sets updateFlag once an old part is lower than the matching new part, and stops early if the old part is higher. Integer.valueOf throws NumberFormatException on any part that is not a plain integer. Nothing catches that here, so one malformed or tagged version string probably breaks whatever service registration or update path calls this method.

I'm wrapping the whole loop in a try and catching NumberFormatException. In the handler I log both strings with WXLogUtils.d and force updateFlag to false. Being conservative fits: if I can't read the versions, I shouldn't overwrite the existing service. I could parse each part more leniently instead, but that would invent ordering rules for suffixes. Arrays of different length still return false, the same as before.

Tests should cover a non-numeric part like "1.a.0" against "1.0.0", checking it returns false and doesn't throw. They should also check that plain numeric comparisons, such as "1.0.0" against "1.0.1", still return true.